While a cast session is active, the cast controls do not follow the receiver. Its playing flag is not reflected locally, the position of on-demand content is not saved through the progress callback, and nothing tears the session down when the receiver reports an idle error. The remote state should be tracked about once a second for as long as casting lasts, and tracking should stop when casting ends.

The polling logic already exists in castReconnectLoop, but it is private to its file and its signature cannot be reached from the cast state holder. Most of its state parameters are MutableState<Any?> or MutableState<Boolean?>, and the callback is a bare Function<*>. CastStates keeps its state as P.Z_2 holders and receives its progress callback as a four-argument function, so none of that can be passed in without wrapping. I'll make the loop internal. The state parameters that CastStates supplies from its own slots (resuming, status, seeking, reconnectAttempts, playing, categoryId, channelId, autoResume, playHistory) become typed P.Z_2 holders, and autoplay becomes Function4 so the loop can invoke onProgress directly. Wrapping each holder in an adapter would be more indirection and more chances to hand the loop a stale copy. The remaining MutableState parameters can stay as they are, since P.Z_2 probably already satisfies MutableState; I still need to confirm that.

The caller in CastStates will need unchecked casts from its P.Z_2<Any?> slots, so the slot indices have to line up exactly with each parameter's meaning. It also needs a few new holders: stop reason, stopped channel and remote position. In CastControls the loop should run inside a LaunchedEffect keyed on the casting flag, so leaving cast cancels it and starting a new session restarts it. A test should check that the loop runs only while casting is true, that it is cancelled when casting becomes false, and that position updates reach onProgress.